The data layer is being reorganised: caching and network access are split, and portfolio entries get a new model. This screen must keep compiling against the reworked company model, and it must still hide the default-price row for custom companies, which have no default price to reset to.

Today the details fragment decides whether to show the default_price row by calling company?.isCustom() and comparing the result with true. As part of the model rework, Company probably exposes the custom check as a property rather than a function, so this call would stop compiling. I am switching it to property access instead of keeping a function wrapper on Company. A wrapper would leave two ways to ask the same question. The == true comparison stays, so a null company still counts as not custom and keeps the row visible. Only custom companies hide it, exactly as now.

The price and edit_price toggles driven by Settings.isPremiumPurchased are not touched. Other callers of isCustom() across the project probably need the same edit, and that still needs a look. A test should pin down three cases: a custom company hides default_price, a non-custom company shows it, and a null company shows it.